When a notification bar is showing and a second one is shown before the first one's hide timer has expired, the new bar can vanish too early. It disappears when the earlier bar's timer fires, not after its own duration. For example, a short "Saved" toast followed a second later by a 5-second "Saved again" should keep the second message visible for its full time. Each newly shown bar should last for its own requested duration.

Today each NotificationBar instance creates its own mHandler, which is bound to the main looper so that show and hide always run on the UI thread. The bar's view, however, is shared across instances, and the host activity is held statically. When a second instance calls show(), it can only clear pending hide messages on its own handler. The first instance's delayed hide is still queued on the first handler. When that message fires, it hides the shared view while the second bar's own time is still running.

Because the view is already shared, the handler that schedules its hiding should be shared too. I will make mHandler static so that whatever cancellation show() does on it reaches every instance's pending hide. I still need to check that show() really removes outstanding callbacks or messages before it posts the new hide. I also need to check the places that lazily create mHandler, so a static null check creates it only once, and releaseMemory, to see whether it should clear that handler. Any outside code that reaches mHandler through an instance still compiles, but it probably deserves a look.

The test builds a host activity, initialises MidPage and sets the host on BaseUiManager. It then shows a TOAST_LENGTH_SHORT bar, idles the main looper for 1000 ms, and shows a 5000 ms bar. After a further 2000 ms it asserts isShowing() is still true, which is past where the first bar's timer should have run out. After another 4000 ms it asserts the bar is gone, pinning that the new bar's own timer does still hide it.